The identity-verification branch of the selfie-check consent mapping in GarsavexLauncher uses constructor argument names that no longer match SelfieCheckConsentData.IdentityVerification and VerificationData, so it fails to compile. The mapping needs to build again while carrying the same privacy-consent and verification content through.

For SelfieCheckType.IDENTITY_VERIFICATION, the launcher builds SelfieCheckConsentData.IdentityVerification from identityVerificationData using named arguments privacyConsentData and verificationData. It also passes the source's verification.disclosure into VerificationData under the name hyperlink. Since only this file changes, the models were probably renamed elsewhere to privacyConsent, verification and disclosure, and these call sites were left behind. I plan to rename the named arguments to match the current parameters rather than switch to positional arguments. Named arguments keep the code clear, and they make a later rename fail loudly instead of silently swapping fields.

The values stay exactly as they are. Title, disclosure and checkbox go into PrivacyConsentData. Title and description go into VerificationData, and the disclosure now lands under a matching name. The null-safe let on identityVerificationData is unchanged. A test should map an IDENTITY_VERIFICATION status result and assert that each field, especially verification.disclosure, ends up in the matching consent field.